When the offers response from the server is missing either the for_you or general_offers list, the offers screen shows nothing at all. A missing list should count as empty, so the available offers still appear instead of the screen failing.

Right now responseIsOkWithSuccessFromSugarServer takes dto?.resbody?.for_you and dto?.resbody?.general_offers and uses a hard cast to ArrayList on each. If either value is null, or if resbody or dto is null, the cast throws before new_offers is filled in. The code after it, which looks at new_offers.forYouOffers.isEmpty() to decide whether to show only the general section, is then never reached. The existing comment even admits that a null in either field aborts everything. What I want is for an absent list to act like an empty one. That way an empty for_you leads into the general-only branch that is already there.

I plan to use a safe cast, with a fresh empty ArrayList as the fallback for each field. I will not add an explicit null check or make the fields nullable, because the later code calls isEmpty() on them and expects them to be non-null. One side effect is that a non-null value that isn't an ArrayList will also fall back to empty, which I think is acceptable. Tests should cover four cases: for_you null with general_offers present gives the general-only view; general_offers null does not throw; both null leaves two empty lists; and a normal response behaves as it does today.